The submit listener for the express order screen reads the remark field through a single-letter binding field, `b`. That name says nothing about which view it is, so it is easy to mix up. The binding fields across the app are being given descriptive names. This listener needs to match so the submit path still compiles and is readable.

On submit, the click listener calls `validateSubmit()` and then reads the remark text from `viewBinding.b`. If that text is empty per `StringUtils2.isEmpty`, it falls back to the same view's hint, which the comment describes as "# " plus the service name. It then builds the time range and the picture file list. The activity's binding fields are being renamed from letters to descriptive names like `submitText`, `agreeCheckImage` and `refreshLayout`. Once that happens, `b` probably no longer exists and this listener would break. The remark view becomes `remarkEdit`.

I only swap the reference, in both the text read and the hint read. The empty-remark fallback to the hint keeps working as before. I leave the logic alone rather than tidy it, so the rename carries no behaviour change. Other listeners that touch `b` or other letter fields still need a look. A test should pin down two things: an empty remark submits the hint text, and typed text submits as entered.